The recycler adapters are out of step with the shared base adapter. They override the same hooks under different names, such as bindView, onBindViewHolder, getClickViewIds and getItemMargins. They look up views with findView and read the items field directly. The permission settings adapter should follow the base class's single set of names, like the other adapters, so that it compiles and keeps behaving as it does today.

PermissionSetAdapter now reads this.items directly in getItemType, overrides bindView and getClickViewIds, and calls holder.findView. The sibling adapters use different names for the same hooks. ChatDialogueAdapter and EmotionAdapter use bindView and getClickViewIds. SceneModeAdapter uses onBindViewHolder and getItemMargins. So the base class ends up serving several vocabularies. I am moving every adapter onto one contract: bindItem for binding, getSpacing for the int array hook, getView on the holder, and getItems() in place of the raw field. I am renaming at the override sites rather than adding aliases in the base class. Aliases would keep both spellings alive, and a subclass could then override the wrong one without anyone noticing. The @Override annotations will catch any method I miss.

Behaviour has to stay the same. getItemType still maps entity id 3 to type 3 and every other id to 0. The switch is still only ever set checked when hadFuncUsePerm is true. The name text is still bound for every row, and the spacing hook still returns an empty array. All the other BaseRecyclerAdapter subclasses need the same renames. Any comment that still mentions bindView, like the one in ChatDialogueAdapter, probably needs updating too. A test should pin the view-type mapping for id 3 against other ids, and check that binding sets the name and the switch state as before.